When an update is mandatory, the new-version prompt does not hold. It cannot be cancelled and has no "稍后" button, but tapping "立即更新" starts the download and also closes the dialog, so the user is back in the app without having updated. A forced update prompt should stay on screen after that tap, while the download still starts. Optional updates should work as they do now. The prompt code is also hard to follow because its builder calls and fields have unclear names. It should read plainly, and the same dialogs elsewhere in the app should behave the same way.

Right now `run` in `UpdatePromptTask` builds the dialog through a builder whose methods and fields have unclear names: `b`, `a`, `c`, `a.f`, `a.m`. Read together, they set the message, the positive button, the cancelable flag and the optional negative button, then show the dialog. The positive button gets `DialogClickListener` in mode 0, which starts the APK download. When `forceUpdate` is true, the dialog is not cancelable and the "稍后" button is left out. However, the positive button's click goes through the dialog's own handler, and that handler dismisses the dialog after calling the listener. So the mandatory prompt disappears as soon as the user taps update. There is also an unused `client` local, and the blank check on `message` goes through `g2.e_2.O`.

I'll move this code to the standard `AlertDialog.Builder` calls (`setMessage`, `setPositiveButton`, `setCancelable`, `setNegativeButton`) and use `StringUtils.isBlank`, which I expect is the same blank check. I'll keep the result of `show()`. In the forced case, I'll replace the positive button's `View` click listener with one that calls `DialogClickListener` in mode 0 directly. That skips the auto-dismiss, so the dialog stays up. The alternative is to reshow the dialog after it closes, but that flickers and is fragile. The button only exists after `show()`, so the override has to come after it.

The optional path keeps the builder's listener and still dismisses on tap. Repeated taps on a forced prompt will call the downloader again each time; whether `ApkDownloader.start` handles that still needs a look. Any exception is still swallowed by the empty catch. `ForceUpdate$2` needs the same fix. `AboutDialog` and `PlaylistClickListener` should move to the standard builder too.

A test should check four things. After tapping update on a forced prompt, the dialog is still showing and the download has been triggered. Back and outside taps do not dismiss the forced prompt. The optional prompt closes on either button. A blank message shows the default text.